In the web-view news reader, if I tap to the next article and leave the screen before its page has finished downloading, the page never appears when I come back. The screen keeps showing the old article, or nothing, until I move to another one. A page that arrives while the screen is in the background should load as soon as the screen is in front again. A page that arrives after I have closed the screen should be ignored and not reload anything. A test should cover both cases.

At present the activity adds itself as an observer of `dataManager` in `onResume` and removes itself in `onPause`. `refresh()` loads the current title's page from its local file, but only if `getWebViewDetial` returns a non-empty path. When the path is empty it does nothing and counts on a later `WebDetailData` notification. If the download completes while the screen is paused, that notification goes nowhere because the observer is detached. Resuming only re-registers, so the missed page never loads. The handler also calls `refresh()` for any `WebDetailData` message, even one that arrives after the user has returned and the activity is finishing.

I could keep the observer registered during pause. But the existing comment makes pause-time silence deliberate, and I'd rather not reload a view the user can't see. Another option is to call `refresh()` on every resume. That would reload an already-shown page, and on the first resume of `setup()` it would duplicate the load `onCreate` probably already triggers. Instead I'll track which title the view actually shows: set it in `refresh()` only when a URL is loaded. I'll also keep a flag that is set in `onPause`. On resume, if the screen has been paused and the shown title differs from `currentTitle`, I call `refresh()` again. If the page still isn't downloaded, the path is empty and nothing happens, which is fine because the observer is back and will catch it. The flag keeps the first resume from doing anything extra. For the closing case, the handler also checks `!isFinishing()` before refreshing.

One edge case remains. A message already queued on the handler before `onPause` detaches the observer would still refresh while paused. That is harmless, since the shown title then matches and resume skips the reload.

The test builds the screen with five titles and waits for the first page. It taps `content_right`, pauses, waits until the `WebViewDao` has record 502, resumes, and asserts the last loaded URL ends in "502.html". It then taps forward again and returns. It waits for 503, idles the main looper so any pending handler message runs, and pauses. That exercises the late-arrival path after finish without error.